The data binding classes such as ItemCouponBinding mark their fields and parameters with a bare `annotation.Nullable`/`annotation.NonNull`. Other binding classes use unclear names like `c.g0_2`/`c.e0_2`. None of these clearly refers to the AndroidX annotations. The nullability markers should resolve to `androidx.annotation` in every binding class, so the code compiles and tools read the nullability consistently.

In this class, the static sIncludes and sViewsWithIds fields are marked `@annotation.Nullable`, the root ConstraintLayout is `@annotation.NonNull`, and the public constructor's parameters are marked `@annotation.Nullable` for bindingComponent and `@annotation.NonNull` for root, while the `variable` argument of setVariable is `@annotation.Nullable`. A qualified name starting with `annotation.` only resolves if some package literally called `annotation` exists or gets imported. Probably it is a truncated form of `androidx.annotation`. It is unclear whether it resolves at all, and lint and Kotlin callers cannot treat it as the AndroidX nullability contract. Sibling bindings have the same problem, some with `annotation.*` and others with odd markers like `c.g0_2` and `c.e0_2`.

I'll write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` inline instead of adding an import. That matches the inline qualified style the file already uses and avoids touching the import block. The mapping stays the same as today: sIncludes, sViewsWithIds, bindingComponent and `variable` are Nullable, while root and the View parameter are NonNull. The same mapping goes into MainActivityBinding, CategoryItemBinding, ItemUserProductBinding, SquareBinding and the other bindings, including their setter parameters. Behaviour does not change. setVariable here still returns true for any id. The real check is that the project compiles, and that a Kotlin caller passing null for `root` gets flagged.